The shared alert dialog fragment can only show a title, a message and up to three buttons. Some screens need the user to pick one entry from a short list of options and then act on that pick. The caller also needs to get back the data the list was built from, even after the fragment is recreated. Some of these choices must not be dismissed by back or an outside tap, because the flow cannot go on without an answer. The builder should support a selectable list, data handed back with the result, and control over both kinds of dismissal. Existing dialogs must behave as they do now.

Today `onCreateDialog` reads the title, message and three button labels from the arguments and builds an `AlertDialog`. One `OnClickListener` forwards `which` to the `ChoiceDialogListener`, which is held in a field marked `@BaseFragment.FragmentArgument`. Everything else travels in the arguments `Bundle` that `Builder` fills, and `build()` copies that bundle into a new fragment. There is no way to show a list, and cancellation is always the default.

A list fits well into the same `which` callback. `AlertDialog.Builder.setItems` reports the tapped index, which is zero or more, while the buttons report the negative `DialogInterface.BUTTON_*` constants. So I can reuse the existing `onClick`, and listeners can tell the two apart by the value. I only call `setItems` when an items list is present, so current dialogs are untouched. A message and a list probably don't show together well in `AlertDialog`, so callers giving items should leave the message unset. `getString` returns null there, which is harmless.

For the data that goes with the choice, I put it in the arguments as a string array list rather than in a field. Arguments survive recreation, whereas a plain field would be lost. A public getter reads it back on the fragment, so the listener can map the chosen index to its own values. It returns null when nothing was set.

Cancelability needs two separate controls. Back-press cancel has to go through `DialogFragment.isCancelable`, because the fragment probably pushes its own flag onto the dialog later and would override anything set on the dialog directly. Outside-touch cancel is set on the created dialog with `setCanceledOnTouchOutside`. Both default to true when absent, which keeps today's behaviour.

A test should pin down several things:
- the listener gets the item index for a list tap, and still gets the button constants;
- the choice data round-trips through the arguments, and the getter returns null when unset;
- the cancel flags default to true and are applied when set to false.